The live room chat has several problems. Incoming chat messages are added to the message list from a background callback thread, which can produce index errors and flicker. Sending with the soft keyboard's IME action does nothing. Audio is turned off when the screen is paused and stays silent after the user comes back. Leaving the room also leaves the messaging channel joined and the client logged in. The goal is to fix all of these: list updates happen safely on the UI thread, keyboard send works, audio comes back on resume, and messaging is torn down on exit.

Today the RTM callbacks and the local send path all call mMessageAdapter.addTextMessage(bean) on whatever thread they run on. They store its return value in arg1 and post a message to handleMessageHandler. The handler's case 2, which case 1 falls into, only calls notifyItemInserted and scrolls. The adapter's backing list is therefore changed off the UI thread, and the adapter is told about the change later. A layout pass in that window sees a count that does not match what the adapter last announced. The comments admit this by saying MyLinearLayoutManager swallows the resulting index error. That hides the crash but does not fix the race.

The fix I want is to stop touching adapter data outside the UI thread. Each sender puts the LiveMessageBean into msg.obj, and case 2 calls addTextMessage itself, right before notifyItemInserted. The data change and the notification then happen together on the main looper. I considered wrapping the callback bodies in runOnUiThread. The handler already exists for exactly this, though, and routing through it keeps one path. It also means removeCallbacksAndMessages in onDestroy still drops pending work. The arg1 value was never read, so nothing depends on it.

Case 1, used by the local send in onEditorAction, falls through into case 2, so it gets the add as well. Every sender of what 1 or 2 must now set obj. Otherwise the cast in case 2 would add a null or fail. The three sites in this class are covered. I still need to check whether anything else posts those codes, and whether case 1 itself does anything with arg1 before falling through. Once this lands, the error-swallowing in MyLinearLayoutManager is probably no longer needed. I'll leave it alone for now and look at it separately.

For audio, onPause calls mRtcEngine.disableAudio() and nothing re-enables it. I'll call enableAudio() in onResume, guarded by the same null check, since mRtcEngine stays null when RtcEngine.create threw. onResume also runs on first start, where enabling audio that is already on should be harmless. I should still confirm that with the engine. I'll update the onPause comment so it no longer says nothing turns audio back on.

In onDestroy only the RTC engine is released today. I'll have mRtmChannel leave and be released, then mRtmClient log out and be released, nulling each field. Each call is guarded because either may never have been created. Passing null result callbacks is fine since nothing waits on them. The channel goes first because it belongs to the client.

In onEditorAction the check currently requires a non-null event with ACTION_DOWN. Soft keyboard IME actions pass a null event, so send from the keyboard silently does nothing. Accepting null or ACTION_DOWN fixes that, and still ignores ACTION_UP from hardware Enter, so a key press does not send twice. Tests should check several things. A message delivered from a background thread changes the adapter's count only after the main looper runs. A null event with the IME action sends. Pause then resume leaves audio enabled. Destroy leaves both RTM fields null.